When a viewer picks a recipient from a user's profile and then sends a single gift, the gift does not reliably go to that user. Some send paths look at a different recipient than the one the profile set, so the gift can go to the wrong person or fail to send. Separately, closing the gift banner should only close it, not tear down the banner for later use. Every send path should address the user the viewer chose.

Right now `showUserProfile` stores the chosen user in `sendTarget`, and `sendSingleGift` reads `sendTarget.getUid()` for its direct request. The class also tracks a `currentUser`, and other paths probably read that one, such as the confirmation route for gift 2000084 or combo sends. So two fields describe "who receives the gift" and can drift apart. If only `currentUser` was set earlier, `sendSingleGift` can hit a null `sendTarget`. If only the profile was opened, other paths send to a stale user. I could copy the value into both fields, but that keeps the drift possible. It is cleaner to drop `sendTarget` entirely, have `showUserProfile` assign `currentUser`, and make `sendSingleGift` and its doc comment refer to `currentUser`. I still need to check that nothing else reads `sendTarget` and that `currentUser` is non-null by the time `sendSingleGift` runs.

In the banner teardown, the branch taken when `keepBanner` is set or the presenter is not showing calls `presenter.release()`. The comment there says the banner is "closed", and release probably frees more than it should, so a later show fails. I'll call `presenter.close()` instead. I should confirm that the presenter exposes `close()` with that meaning. The other branch still calls `dismissAnchoredPopup()`. A test should open a profile, send a single non-2000084 gift, and assert that the request carries that user's uid.